The file backup engine can only back up a backup set's own sources or a plain list of local files, such as a command's spool. An application backup whose data comes through a VSS writer, like an Exchange database backup, has its files grouped by parent path and needs a change file that follows the requested backup type. Today it cannot reuse the engine for that. Such a command should be able to hand its collected entries to the engine and get the same upload, change tracking and job handling that a file backup gets.

Right now `run(index, backupType, files)` always builds a `BackupSetChangeFile` with a hard-coded `false` and uploads through an anonymous `FileUploadRequest` that overrides `isSelected`. The `backupType` argument never reaches the change file. That is fine for file sets but wrong for a database backup, whose change file has to keep to the backup type. It also means a caller cannot supply its own request of entries keyed by parent path. The Exchange command's collector hands over exactly that kind of map of `BackupFileLocal` lists.

My plan is to add a public overload that takes an `UploadRequest` of entries. The current two public overloads and the new one all funnel into one private `run` that takes both `files` and `entries`. When `entries` is set, the change file becomes a `SqlBackupWriter` built with `backupType`, and the `FileUploader` gets the caller's request in place of the anonymous file request. When `entries` is null, behaviour stays as it is. I prefer this to a separate engine class because generator setup, the `RequestGenerator` thread, the work folder and error handling all stay shared. The catch is that `run(index, backupType, null)` becomes ambiguous once two three-argument overloads exist, so the two-argument overload has to cast the null to `ArrayList`. Other callers that pass a literal null need the same check.

Tests should pin down a few things. The existing paths still build the plain change file and the `FileUploadRequest` with its selection override. An entries run uses the supplied request and a change file that carries the given backup type. I am assuming `SqlBackupWriter` is a subtype of `BackupSetChangeFile`, and that still needs checking. With an entries request, the anonymous `isSelected` override no longer applies, so selection rests with the caller's request.